Several screens set up their custom action bar through single-letter calls such as a(...), d(true) and b(0, 0) on the ActionBar and its parent Toolbar. Nobody can tell from reading them what they do, and the same opaque pattern repeats across the blood sugar, ECG, fetal heart, urine and temperature screens. I want these calls to read as the standard ActionBar/Toolbar API. The meal-period label lookup in the blood sugar input screen should also have a name that says what it returns. On-screen behaviour must not change.

Today BloodSugarInputFragment attaches its custom view with setCustomView. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). Finally it casts the custom view's parent to Toolbar and calls b(0, 0) on it, after checking that the view and its parent are non-null. Comments in sibling fragments give the intent: show only the custom view and zero the toolbar's content insets so the bar spans the full width. The single-letter names hide that intent. The meal period text is set in three places, on creation, after a time change and after a manual pick. Each calls DurationFormatter.getStateName(eatState), and that name does not say the result is a label resource.

I'll map a(int) to setDisplayOptions, d(boolean) to setDisplayShowCustomEnabled and b(int, int) to setContentInsetsAbsolute. I keep the existing null checks around getCustomView() and its parent. First I need to confirm these are the matching overloads, not other methods that share a letter. setDisplayOptions with one argument replaces every display flag, so the title and home areas stay hidden, as I expect they are now. A shared helper is tempting, but a per-file rename keeps each screen's behaviour easy to review. The same rename applies to the other fragments and activities that use this pattern, including the two ECG screens, which also call a() in place of getCustomView(), and EarTemperatureMeasureFragment, which calls a() in place of both getCustomView() and setCustomView.

For the label, I'll call the lookup getStateLabelRes, since setText probably receives a string resource id. DurationFormatter and any other callers of the old name need updating too. A test should check that the custom bar is visible with zero content insets. It should also check that a time of day, for example 07:30 (450 minutes), produces the same meal period text as before.